The UI tests for the remote-project plug-in each carry their own private copies of the same SWT driving helpers. These helpers find controls under a shell, find the control after a label, find a button by its text, press a button, choose a combo item and answer a dialog that opens. The copies have already drifted apart. Some select a combo item without checking that it took. Some find the OK button by its data and others by its text. I want one shared set of helpers used by all these tests, so that the tests behave the same way and a fix is made in one place.

Today NewRemoteProjectWizardTest defines its own private all, after, button and press. It also picks the connection profile by hand: it calls select on the Combo with indexOf(host.getAliasName()) and then fires SWT.Selection with a new Event. AutomaticUploadPageTest has its own select, which does assert the combo text after selecting. It also has an answer that takes only a label, and an okButton that filters by IDialogConstants.OK_ID in the button data. ConnectionProfilesTest has yet another answer that takes a Consumer<Shell> action, plus its own all and button. These are the same ideas written three times with small differences, and that is the real problem.

I am gathering them into one final class, Widgets, in the test package, with public static methods the tests import statically. That beats a shared abstract base test class because the helpers hold no state and the tests do not share a lifecycle. Static imports also keep most call sites as they read today. The shared answer takes a label and an action, with null meaning no action. The action is a small ShellAction interface whose run may throw, so dialog handlers can call code that throws checked exceptions without wrapping. button gets a form that takes a dialog id as well as one that takes a label. That lets AutomaticUploadPageTest drop okButton and call button(shell, IDialogConstants.OK_ID).

In this wizard test, the profile selection becomes a call to select(after(...), host.getAliasName()). Because the shared select asserts that the combo text equals the item, a missing alias now fails at that line with a clear message. Before, indexOf would return -1 and the selection would quietly not happen. I will keep itemTexts here because it is specific to this test's tree checks. The unused SWT imports here go away: SWT, Button, Composite, Control, Event and Label. Combo, Shell, Text and Tree stay because the test still uses them. I still need to look at whether the java.util imports are still needed by itemTexts.

There are a few edge cases. after must still throw an AssertionError naming the label when it finds nothing. press must still assert that the button is enabled before it fires, because the tests rely on that to check that a button is disabled. answer's polling has to keep the same behaviour. It ignores shells that already existed and requires the shell to be visible and to contain the button before it records the label texts, runs the action and presses.

These test classes are the check. The wizard, upload-page and connection-profile tests should pass unchanged in what they assert. If any of them starts failing in a select, that points to a selection that was silently wrong before, not to a fault in the shared helpers.